Several Robolectric screen tests build their activities with setup() only and then click views. The window is never attached or shown, so a control that is hidden, zero-sized or laid out off-screen could still pass. The tests should run against a shown activity and check that the control they are about to use is actually on screen.

In CruiseActivityTest, open() builds CruiseActivity with setup() and returns it. The test waits for the camera to connect and for setting_cruise_time to get text, then clicks button_add. performClick works on any view no matter where it is laid out, and without visible() the activity's decor view probably never gets a real layout pass in a window. A layout regression that hides or collapses the cruise time row would therefore go unnoticed. I will add visible() to the builder so the window is attached and laid out.

Once the text has loaded, I will assert that time.getGlobalVisibleRect(new Rect()) returns true. That pins down that the cruise time row has a non-empty visible area on screen, not just that it holds data. I place the check after the content wait because the row's size may depend on that text. I will do the same in the sibling tests: DeviceDetails, DeviceInfo, MinePage, AddChoose, NewMessagePlay, MotionDetection and AlertSound. Where layout might be posted, as in DeviceDetails and AddChoose, I will idle the main looper before asserting.